The home poster views cast items from the poster adapter to LayoutBaseGridPOJO even though the adapter already hands them back with that type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In GLNewHomePosterView, onPageSelected casts mPosterAdapter.getItem(position) to LayoutBaseGridPOJO. The exposure path casts mPosterAdapter.getItems().get(position) the same way. Dropping the casts only compiles if the adapter's getItem and getItems are typed to LayoutBaseGridPOJO, which they probably are. I still need to confirm that before relying on it. If they are typed, the casts do nothing at runtime and the same objects reach sendExposureEvent and getBackgroundColor. Removing them is better than adding suppression annotations, because it lets the compiler keep checking the types. The bounds note above the exposure lookup still applies, since indexing into getItems() does not change.

GLNew2HomePosterView has the same redundant cast and gets the same cleanup. GLGoodsDetailCommentView drops its (long) casts on setTag. The comment there says the tag must stay a Long because onNoFastClick unboxes it with a (long) cast. So I need to check that commentId is already a long. If it were an int, the tag would box to Integer and the click would throw. A test should click a comment item and a poster page and pin down that both paths still work.